The toDSObject method on the LibCal genrecables (HOpenGenrecable, DClosedGenrecable, and probably others) returns an int status that callers apparently do not use. Make toDSObject return nothing, so the signature no longer promises a status contract that does not hold.

Today HOpenGenrecable.toDSObject splits the line on "|" and sets a local result to 1. If parsing throws, it sets result to -9, logs "branch string to object failed", and returns it. The javadoc promises "integer status, using the DSGenrecable status codes". DClosedGenrecable has the same shape. Since it overrides toDSObject, the declaration in the parent, probably LibCalGenrecable or the DSGenrecable base, has to become void too. Every caller that reads the return value still needs a look before I can be sure nothing depends on the -9.

I'm keeping the local result and its assignments rather than deleting them, because DClosedGenrecable stores a stub with -9 for an empty day field. I'll reword the comments from "Returns" to "result is" and drop the @return tag. Parsing and logging stay exactly as they are. A test should confirm that a malformed line still records nothing and does not propagate the exception, and that a good line behaves as before.